The address-map screen, where a renter picks a rental address by moving a map, no longer builds against the current project. It still overrides the base fragment's old enabled getter and calls several names that are unclear or no longer exist: one-letter methods on the live data, fragment transaction and map fragment, an older location helper, and an older reverse-geocoding call. The screen should build and behave as before: open the map, centre it on the chosen address or the device location, and update the address when the camera stops. Other rental address screens need the same alignment.

Today the fragment imports a set of helper types from an unnamed package and calls members with unclear one-letter names. It sets the address with `i(...)`, adds the map fragment with `e(...)` inside a transaction, and requests the map with `mapFragment.l(...)`. It overrides `getEnabled()` as a function. It checks permissions through `PermissionUtils.checkSelfPermission`, requests them through `PermissionRequests`, gets the location with `TmcUtils.getCurrentLocation2`, and reverse-geocodes with `RentalMapRepository.reverseGeocode`. The map-ready handling lives in a separate `MapReadyCallback(this)` object. None of this lines up with what the rest of the project now offers, so the screen does not compile.

The base fragment now exposes `enabled` as a property. Sibling fragments such as `RentalAddressFragment` and `RentalAddressAddFragment` switch to `override val enabled` in the same change, so I do the same here with a getter returning false. For the view model and live data I alias `androidx.lifecycle.ViewModel` and `MutableLiveData` under the names the file already uses, and replace each `i(...)` with `setValue(...)`. That keeps the body readable and the edits small. The transaction's `e(...)` becomes `replace(R.id.map_container, mapFragment, null)`, and `MarkerFactory`, aliased as `MapController`, supplies the camera listener interfaces and `getMapAsync(mapFragment, callback)`. `bundleOf` comes from androidx core, and the self-permission checks go through `ContextCompat`, keeping the same rule: ask only when neither fine nor coarse location is granted. The request itself, still with code 911, goes through `PermissionUtils.requestPermissions`.

I considered keeping a standalone ready-callback class. But its only job is to wire the map back into this fragment, and `PendingCallback` takes a lambda. So I write the behaviour inline. It stores the map in `mapView`, registers this fragment as the camera move-started, move and idle listener, and, if `addressLiveData` already holds an address with a location, calls `moveCameraTo` with it. Having the code here makes it clear what happens when the map arrives. I also make `viewModel` non-private. Something outside the class probably reads it, perhaps a listener such as `AddressMapConfirmClickListener`; I should confirm which one before settling on that.

Timing needs care. The live data is first cleared to null, and only afterwards is the address from the `addressMap` argument set, or the device location is fetched and reverse-geocoded. The map may become ready before or after either of those. The inline callback covers the case where the address is already there. The case where it arrives later depends on the existing observer and the camera-idle flow, which I leave untouched. If no location comes back, the job still ends with no message, and the argument is still cast as a Pair whose first element is the only one read.

The renames spread beyond this file. `getCurrentLocation` and `getReverseGeocoding` replace the old names in `RentalAddressFragment` too, and `RentalAddressAddFragment` moves to `getAutoComplete`. Any remaining caller of the old repository or util names needs a search. I also need to check that `BaseRentFragment` declares `enabled` as an open nullable property, and that `MarkerFactory` exposes all three listener interfaces.

A test should check these things:
- The ready callback stores the map and registers all three camera listeners.
- It moves the camera only when the current address has a location.
- `enabled` reports false.
- An address passed in the arguments ends up in `addressLiveData`.
- A null address leads to the location path instead.
- A reverse-geocoding result is written back into the live data.